The stadium detail screen's view IDs follow no single convention. Some use Hungarian-style prefixes for the widget kind, some are long descriptive names, and two separate IDs refer to the stadium name. The expand toggle's button property also carries a redundant prefix. Reading the binding code means translating between these styles, and the two name IDs make it unclear which view actually shows the name. The IDs should read as "what it is" followed by "what kind of widget", with one name field. Behaviour, texts, fonts and click handling on the screen must stay as they are.

The observer's branch that populates the stadium screen reaches into activityBinding under several naming styles at once. Three IDs use prefixes (btnBack, btnReadMore, ivStadium). Others are long descriptive names (aboutDescription, dailyChartsButton, monthlyNormalsButton, stadiumNameText). Alongside these sit short ones like nameText, chartTab, windRoseButton and diurnalButton. The expand toggle also exposes its button as toggleButton, which repeats the owner's name. None of this is a runtime bug, but it makes the binding code harder to scan. The stadium name is worst: both stadiumNameText and nameText receive the name_ar or name_en value, one after the other.

The fix I want is purely a renaming toward the pattern the newer IDs already follow: subject first, widget kind last. That gives backButton, readMoreButton, stadiumImage, chartsButton, normalsButton and descriptionText. The toggle's property becomes just button. I considered going the other way and adding prefixes everywhere, but most of the file already uses the suffix style, so that would touch far more lines for no gain.

For the name, I fold stadiumNameText into the existing nameText rather than giving it yet another ID. The consequence needs care. nameText now receives the cairo_bold or sf_ui_display_semibold typeface that was applied to stadiumNameText. It is also assigned the name string twice in each language branch: once where stadiumNameText used to be set and once on the line that already targeted nameText. The double assignment is harmless because both calls use the same optString key. Still, I need to check whether nameText already gets a typeface elsewhere in this branch. If it does, whichever call runs last wins, and that should match the look the screen had for the visible name. The layout probably loses the duplicate view, so I should confirm there is only one name view left and that nothing else anchors constraints to the removed ID.

Everything behavioural stays put. The back button keeps IndexedClickListener with index 6, and ImageLoader still loads from the asset path built from the "image" key. The toggle still gets its button assigned before being installed as the click listener and before onExpandChanged is set, which the comment there relies on. Both post calls keep their order. TaskRunnable is posted on the description for all languages, and ViewRunnable, now built with descriptionText, is posted only on the non-Arabic path.

Other places have to move in step. The layout XML IDs must be renamed, or the generated binding fields will not exist. The expand toggle class needs its property renamed from toggleButton to button. Helpers that receive activityBinding, such as TaskRunnable, ExpandStateCallback and ViewRunnable, probably read some of these same fields and need the same renames. Any other activity or fragment inflating this layout, plus any string lookups of the old IDs, still need a look.

For verification, compilation catches most misses, since view binding fields are generated. Beyond that, a UI test should pin down several things. The name and description views show the "_ar" values under Arabic and the "_en" values otherwise, with the expected fonts. Tapping read more expands the description on the first click. The back button still triggers its handler. The stadium image still loads.